Click wiring in activities is inconsistent. Some screens call ViewClickHelper through `setOnClickListener`, others through `bind`, `setOnClickListeners`, `setClick` or `setOnClickListenerExt`. Each one passes the activity in by hand, and each `onClick` forwards through a differently named helper call. Screens should register clickable views the same way, through the activity itself, so that the code reads and behaves uniformly.

EnvActivity's `initView` currently passes itself and eight buttons to `ViewClickHelper.setOnClickListener`. Sibling activities do the same job through several differently named `ViewClickHelper` entry points. The `onClick` overrides delegate inconsistently too: `handleClick`, `onClick` or `viewClick`. Everything here is an `AppDataBindingActivity`, so the cleaner home for this is the base activity. It probably needs to offer a varargs `setOnClickListener(View...)` that registers the activity as the listener, plus an `onClick` that subclasses reach through `super.onClick(view)`.

For EnvActivity, the change is to call `setOnClickListener` directly with the same eight bindings, in the same order, and drop the `helper.ViewClickHelper` import. I still need to confirm that the base method exists with that varargs signature. I also need to check whether the old helper added anything beyond plain listener assignment, such as a double-click guard. If it did, the base class should keep that behaviour. A test should check that tapping each of the eight buttons still reaches EnvActivity's click handling.